The response handler keeps the result of an openPurchase transaction in a field called balanceInfo and exposes it through getBalanceInfo(). This sits right beside a separate balance enquiry result, so callers such as the card-binding callback read the wrong-sounding value and easily confuse the two. The field and its getter should be named for the openPurchase result they actually hold. Behavior must stay exactly as it is.

In XmlResponseHandler, the characters handling for the openPurchase transaction type writes into balanceInfo, a MessageBean. Inside the accountStatus element it sets the result code. Inside the response code element it sets the result message, and inside the response description element it sets the result data. The same handler also has balanceEnquiryInfo, a BalanceEnquiryResult, which is the real balance result. So balanceInfo is a misleading name: a reader of CardBindCallback sees getBalanceInfo() being called right after transactionType is set to openPurchase. I will rename the field to openPurchaseInfo and the getter to getOpenPurchaseInfo(). I will also rename every place the field is used: the three setter calls in the openPurchase branch and the place where fields are reset and a new MessageBean is assigned. Keeping a deprecated getBalanceInfo() alias is one option, but the call site I know of is CardBindCallback, and I can update it directly, so I'd rather not leave the confusing name around.

This is a pure rename, so the mapping of elements to bean fields stays exactly as it is. That includes the response code going into resultMessage, which the callback compares against "0000". I still need to search the project for any other caller of getBalanceInfo(), because a missed one will fail to compile. A test should parse a sample openPurchase response and assert that getOpenPurchaseInfo() returns the same code, message and data as before.